Three quiz faults need fixing. First, a checkbox question opens on the rating page instead of listing its options, so a course with such a question (for example one reached through the score screen's "next course" footer) cannot be answered. Second, when a question has several correct answer ids, a wrong choice can score because its id happens to be part of a longer correct id, such as "1" inside "12". Third, after the answers are submitted, the score screen should show the server's message and then close. Grading and the post-submit flow should match what the server sends.

The pager adapter's getItem only gives the choice page (QuizQuestionFragment) to a question whose type is "radio". Every other type, "checkbox" included, falls through to FeedbackFragment, the rating page. So a checkbox question renders as a row of scores with no "Basic" or "Premium" on it. The choice page is the one that lists answers, so the right default is the other way round: "rating" gets FeedbackFragment and anything with options gets the choice page. I prefer that to adding "checkbox" beside "radio", because any other option type then also lists its answers instead of quietly becoming a rating scale.

For grading with several correct ids, QuizActivityCroma checks correctOption.contains(trainingQuizSelectedAnswerId). That is a substring test on the whole comma-separated string, so a selected id of "1" matches a list holding "12". Splitting correctOption on commas and checking list membership compares whole ids. The existing comment already promises that no entry goes to the incorrect list in this branch, and I keep that. Ids written with spaces after the commas would now fail to match. I'll probably check what the server actually sends before deciding whether to trim each part.

handleResponse in ActivityUtils currently takes closeScreen before showMessage. Two adjacent booleans are easy to pass in the wrong order, and the submit path probably ends up either not showing the server's "Message" or not finishing the screen. I'll reorder the flags so the message is shown unless the caller asks for silence, and the screen is closed when asked. Every caller of handleResponse then needs a look, because the meaning of each position changes and a caller left as it is would silently flip behaviour. I'll go through them one by one rather than trust that the literals happen to line up.

In QuizTest, the submit test gains two checks: the latest toast reads "Your answers are submitted", and the score activity is finishing. A new test clones the first course of broadcast 601 into a second course, 612, whose first question is a checkbox. It checks that the score screen's footer is visible with the next_course text and that clicking it starts a quiz for id "612". It then checks that the quiz lists "Basic" and "Premium".

Another test adds a correct answer "12" ("Enterprise") to the first question, answers "Basic" and then "7 days", and expects the points passed on to be "10". That pins the case where "Basic" only matched by substring before. For the rating page, I'll add an assertion that the 602 question scaled to 5 shows its title followed by labels 0 to 5. That guards the switched-around adapter branch so the rating page still renders as it did.